When a card pays a tender through DefaultTenderCompleter, the card tender is built straight from the transaction and never gets the card converter the rest of the payment stack uses. A keyed card's details should reach the server encrypted, the same as tenders made elsewhere. Card tenders made here should match the ones the normal sale path produces.

Right now payCardTender(card, entryMethod) calls transaction.newCardTender, clears the tender in edit, adds the tender to the bill and returns it. Nothing sets a card converter on that tender. TenderFactory already receives the Transaction and a QueueBertCardConverter in its constructor, so it is the natural place to build a card tender and attach the converter before handing it back. I'll give TenderFactory a method that does exactly that, wrap the existing transaction call so behavior is otherwise unchanged, and have the completer ask the factory for card tenders.

I'm adding the factory as an optional constructor parameter that defaults to null, like paymentProcessingEventSink. Callers and tests that build the completer with three arguments keep working and still get the old path. The Dagger factory already has a tenderFactoryProvider, so its get and newInstance only need to pass it through. The split and remaining-due logic stays the same.

A test should check that, with a factory present, the returned tender carries the converter and is the one added to the bill. Without a factory, the tender should still come from the transaction.